The upload notification setup in ContextFolds still depends on the old `notifications` package and its `UploadNotificationSpec` type. That package has been renamed, and the type now has its new name. This code needs to follow the rename so the project compiles again and upload notifications keep working the same way.

Today ContextFolds imports NotificationAction, NotificationContent and UploadNotificationSpec from the `notifications` package. In one branch it builds a cancelled NotificationContent ("Upload cancelled", null, 1020) and returns an UploadNotificationSpec built from the default channel, a true flag, and the progress, success, error and cancelled contents. The package is now `notification`, singular, and the spec type is called NotificationConfig. Until this file catches up, it references types that no longer exist.

I will only repoint the imports and swap the constructor name. The argument order and values stay exactly as they are, which assumes NotificationConfig keeps the same six-parameter constructor. I should confirm that before relying on it. A compatibility alias in the old package would also work, but it would just keep the stale name around. Other callers of the old package probably need the same treatment. A test should check that this branch returns a NotificationConfig whose cancelled content and flag are unchanged.